The orbit movement system calls the Artemis and libGDX libraries through single-letter names: the annotation `h`, `d.a(...)` for the aspect, `f.a`/`f.b` for math helpers, `a(...)`/`f(...)` on component mappers, `e().g()` on the skeleton and `world.h` for the frame time. These do not match the public APIs of those libraries, so nobody can tell what the code does without guessing. The system should call both libraries through their documented names, and the orbit, standing-phase and sprite-flip behaviour should stay exactly as it is.

Right now `OrbitMovementSystem` subscribes to entities that have both `OrbitMovementComponent` and `OrbitOrientationComponent`. It caches a per-frame `dt` in `processSystem`. For each entity it either interpolates angle and distance while `state` is below `duration`, or it is in the standing phase, where `state` is clamped between `duration` and `duration + standingDuration` and the ONCE/LOOP handling runs. Almost every library touchpoint goes through an unclear name: `@h` for injection, `d.a(...)` for the aspect, `mapper.a(id)` to fetch, `mapper.f(id)` to drop the component in ONCE mode, `f.b` and `f.a` for float comparison and clamping, `interpolation.a(...)`, `skeleton.e().g()`/`.c(...)` for the root bone's horizontal scale, and `world.h` for the delta.

The problem is readability and fit with the real library APIs, not the logic. Reading `f.a(state + dt, 0, duration)` says nothing about clamping, and `e().c(-e().g())` hides the fact that it flips the sprite by negating the root bone's scaleX. I want each call to use its documented name: `@Wire`, `Aspect.all`, `get`/`remove` on mappers, `MathUtils.isEqual` and `MathUtils.clamp`, `Interpolation.apply`, `getRootBone().getScaleX()`/`setScaleX`, and `world.delta`. I don't want to restructure the system, for example by pulling the flip into a helper or merging the two clamps. Keeping the control flow identical is what makes this easy to review as a pure renaming. The same goes for the fully qualified `com.badlogic.gdx.math.f.a` in the standing branch. I'll just rename it to `MathUtils.clamp` in place rather than tidy it into the import, so it reads the same as the rest.

One call changes more than its method name: the spine lookup moves from `mappers.spineMapper` to `mappers.spines`. That depends on `HappiesWorld` exposing a field by that name. The helper that starts orbits similarly moves to `physicBodies` for bodies, so the world class probably gets reworked as part of this and I need to confirm the field exists with the right component type. Other classes also reference these mappers (`OrbitMovementHelper`, `NpcMovementSystem`, `FixtureEffectHandler` and probably more), and they need the same `get`/`create`/`remove` and `MathUtils` treatment at the same time, or the build breaks halfway. `PolarPosition` and `PlanetState` references elsewhere are also moving to `PolarVector` and `PlanetGeometry`, which I'll keep consistent.

Edge cases are about keeping semantics, not adding them. The mapping of the single-letter calls to their documented names is my reading of them. `MathUtils.isEqual(state, duration)` compares with a tolerance, and the "sbay" animation is only set when state sits at `duration`, so I need to check that `f.b` really was that tolerance-based comparison and not something else. A `duration` of 0 still never divides, because `state >= duration` sends it to the standing branch first. When `fromRad` equals `toRad`, neither flip condition fires and scaleX keeps its sign.

The order of operations also has to stay put. The ONCE case removes the movement component and then breaks, and the same `process` call does not go on to fetch the orientation or interpolate. That is current behaviour, and renaming `f` to `remove` must not change when the removal happens. The final clamp to `[0, duration]` still runs at the end of every moving-phase frame, after the interpolation.

A test should pin down the numbers the comments already give. With duration 2 and standing 3, state in the standing phase stays between 2 and 5. Progress is `state / duration` fed to the interpolation for angle and/or distance according to `movementMode`. A ONCE entity loses its `OrbitMovementComponent` once the standing phase runs out. The root bone's scaleX is positive or negative according to the `fromRad`/`toRad` direction. Every entity in a frame should advance by the same `world.delta`. If these pass both before and after, the renaming is behaviour-neutral.